TafUser's Jce serialization calls output-stream methods with unclear one-letter names: i, l and h for the fields, and d for the final bytes. These names do not say what they write, so readers cannot check the field encoding by eye. The sibling models (SimpleUser, MiniUser, UserReq, OrganicCharacterInfo) are being moved to the stream's readable write and toByteArray API, and TafUser should match them. The encoded output must stay byte-for-byte the same. Objects sent through a Parcel, and data exchanged with the server, must decode exactly as before.

Today TafUser.writeTo writes each field with its tag, from 0 up to 29, through one-letter JceOutputStream methods. It uses i for the long-looking ids and times, h for the small numeric fields such as accountType, sex, age, status, isDelete and tested, and l for strings. Each string is wrapped in a null check, so a null string leaves its tag out of the stream. writeToParcel then makes a fresh stream, calls writeTo and puts stream.d() into the Parcel as its whole payload. The names say nothing about what they do, and they do not match the readable names the other models are moving to.

The fix I want is to call the overloaded write(value, tag) for every field and toByteArray() for the result. That mirrors what SimpleUser, MiniUser, UserReq and OrganicCharacterInfo get in the same pass. I could keep the old names and only add comments, but that would leave TafUser alone on a different vocabulary. Worse, it would still tie the file to method names that are probably being dropped from the stream class. Using the same overloads everywhere keeps the models consistent and easy to compare tag by tag.

The real risk is overload resolution. The old code chose the encoder explicitly, while write picks one from each argument's declared Java type. So I need to confirm that every field sent through i is declared long and every field sent through h is declared int. Otherwise the new call may select a different encoder. I also need to confirm that the write overloads really do what i, h and l did, including the string path and any compaction of integers. I should check the JceOutputStream source for this rather than assume it. The null checks around strings stay exactly as they are, so absent fields still leave their tags out. Tag numbers and write order must not move, because readFrom and the server depend on them.

Beyond TafUser, the other models need the same rewrite, and any remaining callers of the old names should be searched for. If the stream class is dropping the short names, each of those callers will break. I have not confirmed that the short names are going away, so that search needs doing before I assume it is only a rename.

A test should fill a TafUser with mixed values, including zero numbers and a mix of null and non-null strings. It should serialize the object through writeTo and through writeToParcel. Then it should check that a fresh TafUser read back with readFrom has equal fields. If possible, it should also compare the bytes against a fixture captured before the switch, so that any change in encoding shows up directly.